Account and token persistence goes through an opaque JSON helper, wf.d_2, and adapter wrappers, vf.d0_2, vf.d_2 and vf.Adapted.of, whose meaning is unclear. Loading the stored accounts list or the token map means passing cryptic positional flags to these wrappers and calling single-letter methods. Anyone reading or changing how accounts are saved or restored has to guess what each piece does. The account and token stores should use the standard kotlinx.serialization Json API and the built-in list and map serializers. The stored data format and the keys must stay exactly as they are.

Today Settings.load reads a string with a(key). It decodes it through json.b, passing vf.Adapted.of(serializer), and falls back to the empty value when nothing is stored. TokenStore builds its map serializer as vf.d0_2(vf.r1_2.a, TokenState.serializer(), 1), and AccountStore builds its list serializer as vf.d_2(Account.serializer(), 0). AccountStore also defaults json to wf.d_2.d. None of these names say what they are. I read the first as a map keyed by strings and the second as a list of Account, though I should confirm that against the wrappers.

I'll type the json parameters as kotlinx Json and make load call decodeFromString(serializer, it). The token map becomes MapSerializer(String.serializer(), TokenState.serializer()) and the accounts list becomes ListSerializer(Account.serializer()). The AccountStore default becomes the Json companion object, which is Json.Default. One option is to keep the wrappers and just rename them, but that still leaves two layers over the serializers. Using the library directly removes the Adapted indirection. Keys "token-manager-" and "accountmanager-storedaccounts" stay, and so does the unchecked cast in load, because the serializer is still passed as KSerializer<*>.

The writers have to move at the same time, or they will no longer compile against a Json-typed field. These are runAccountRemoval and AccountContext, which currently call json.c with the same wrapper serializers, and they switch to encodeToString with matching serializers. Other users of wf.d_2, such as LinkMapper, the navigation destinations and the report tests, need the same treatment. The main risk is that the old default instance had different configuration, such as lenient parsing or ignoring unknown keys, from plain Json. I still need to check that. A test should round-trip a token map and an account list through settings and decode a string written the old way. It should also confirm that a missing key still yields an empty map or list.